The slider's measure policy is hard to read because of its local names. The parameter is spelled "measureables", and the empty map passed to `scope.layout` is called `modifier`, though it is really the alignment lines. The step count is a bare `i`, and the placement lambda is `kp`. Anyone checking the thumb-position rounding or the track sizing has to work out these meanings first. The names should say what each value is, with no change at all in measuring, placement or the values written back to the slider state.

Today `measure` takes the children as `measureables` and sets `modifier` to `EmptyMap.INSTANCE`. It passes that map as the third argument to both `scope.layout` calls: the kind-0 branch, which builds a `LambdaDispatch(13, ...)` named `kp`, and the slider branch, which returns a `SliderPlacement`. In the slider branch the code reads `slider.steps` into `i`. That `i` is then used only in the `i > 0 && !atEdgeStep` conditions that decide whether the thumb offset is inset by the stroke width, once for vertical and once for horizontal.

The code works, but the names mislead. `modifier` suggests a UI modifier, yet what `layout` takes in that slot is the map of alignment lines. `i` looks like a loop index, and it sits next to real loop indices, `index` and `index2`. That makes "i > 0" easy to misread as "not the first child" when it actually means "the slider has discrete steps". `kp` tells nothing about its role as the placement block, and `measureables` is just a misspelling.

I only rename: `measurables`, `alignmentLines`, `steps` and `placement`. I don't restructure the nested loops or pull out helpers, even though the duplicated rounding expression invites it. Mixing a refactor with the renaming would make it harder to confirm that behaviour is unchanged, and the comments already explain the stroke-inset arithmetic. The existing comments keep their wording, except where a name they refer to changes. `size` and `size2` stay as they are; they are plain counts and read fine.

One thing I watch is coverage. Every use of the old names must move, or the file won't compile, and nothing should change by accident. `measureables` appears in the kind-0 lambda construction, in both `size()` calls and in both `get` calls. `i` appears only in the two ternaries. `modifier` appears in both `layout` calls. The parameter name is local, so renaming it doesn't affect the `LayoutMeasurer` interface or any callers. The `(SliderStateModel) state` cast and its comment stay exactly as they are.

The same naming cleanup is happening in the dropdown menu code. There the default popup configuration moves from `DefaultMenuModifier` to `DefaultMenuProperties`, which matches the `properties` parameter it fills. That one is a top-level value, so I still need to check for other references to the old name across the project. The slider renames are all local and need nothing elsewhere.

Since no behaviour should change, existing slider layout tests are the guard. It is worth having a test that pins the stepped case: with steps above zero and the value off the edge steps, the thumb offset is the stroke-inset rounding, and otherwise it is the plain `track.width * normalizedValue` rounding, with the vertical case doing the same on `track.height`. The test should also check that `widthState` and `heightState` still receive the measured width and height.